When the group name for a grouped-contacts source cannot be resolved, listing that group currently returns every contact. Because deleteAll relies on the same listing, an unresolved group name can wipe the whole address book. An unresolvable group should list nothing, and deleting it should remove nothing.

In GroupedContactsCreator, queryAll builds a group-members URI from the resolved name. When no name is resolved, uri stays null and the code falls back to super.queryAll, which lists all People rows. The class comment says deleteAll is inherited but calls the overridden queryAll. So with a missing or unknown group name, deleteAll treats every contact as a group member and removes them all. Failing this way destroys data, and the empty-result case should be the harmless one.

I still want to return a real Cursor with the same projection and _ID sort order rather than null, so callers that iterate or count keep working. My plan is to query People.CONTENT_URI with the selection "0", which always evaluates to false and returns an empty result. I also need to update the class comment and the inline comment to match. A test should pin down that an unresolvable group name yields zero rows and that deleteAll then leaves all contacts in place. A resolved group should still list only its members.